In the task detail screen, tapping the end date on a task that was saved without dates does not behave correctly. The start field is empty rather than showing the "开始时间" placeholder, so the "请先选择开始时间" prompt does not appear. Yet the end picker's default is derived from the start date, which is missing. The user should be asked to choose a start date first in this case too.

The end_date click handler only guards against the start field showing the placeholder "开始时间". When that is the text, it toasts "请先选择开始时间" and stops. A task saved without dates, though, leaves start_date_textview empty rather than showing the placeholder, so the guard passes. Without an end date, the end picker's default comes from the start date, so it then has nothing to work from. The fix is to add a second condition: show the same prompt when both the start and end text views are empty after trimming.

I keep the end-date check instead of blocking on an empty start alone. When an end date exists, the picker can probably default from it, so that path should stay open. A test should pin down four cases: the placeholder still blocks, both fields blank (whitespace included) blocks, an empty start with an end date opens the picker, and a real start date opens it as before.